The people-info screen still talks to the image loader through an unclear package path, with a builder chain of single-letter calls like a(), b() and c(). Nobody can tell from reading it which placeholder, caching or display behaviour it sets up. Other screens are being moved onto the standard Universal Image Loader API, and this one should match them. Behaviour must not change: the default photo for loading, empty and failed images, memory and disc caching, and avatars with rounded corners of 5. Page-view analytics in onResume and onPause must keep working.

Right now the activity imports DisplayImageOptions, ImageLoader and e_2 from com.a.a.b, and RoundedBitmapDisplayer from com.a.a.b.c. It gets the loader with ImageLoader.getInstance() and builds displayOptions with the chain new e_2().a(drawable).b(drawable).c(drawable).a().b().a(new RoundedBitmapDisplayer(5)).c(). The lifecycle hooks call MobclickAgent.a("PeopleInfoActivity") in onResume. In onPause they call MobclickAgent.b("PeopleInfoActivity") and then MobclickAgent.a(this). The letter names hide intent, and the rest of the app is moving to the com.nostra13.universalimageloader packages. RecommendFriendActivity is making the same switch.

I'll map the chain onto the named builder the same way the sibling screens do. The three drawable calls become showStubImage, showImageForEmptyUri and showImageOnFail, all with bg_photo_default. The two bare calls become cacheInMemory and cacheOnDisc. The displayer call stays a RoundedBitmapDisplayer(5), now from the core.display package, and the final c() becomes build(). The field types keep their simple names and only their packages change, so the rest of the class shouldn't need edits. I could leave this screen on the old imports, but then two image loader setups would live side by side. The code that sets up the loader's global configuration probably expects the new package, which still needs a look.

For analytics, the MobclickAgent reference under com.umeng.a probably no longer resolves. The class that package provides here is a_2, though why it carries that name is unclear. I'll point the calls at a_2 and keep their exact order and arguments: the page-name start in onResume, and in onPause the page-name end followed by the context call.

Edge cases: a null or empty avatar URL has to fall back to the default photo, and a failed download must not leave a blank view. Builder call order doesn't affect the result, but all six options have to carry over. A check should confirm the screen compiles against the new packages and shows the default image while loading, for an empty URL and on failure. Loaded avatars should have rounded corners of 5. Each resume and pause should still record a matched page start and end for "PeopleInfoActivity".